ItemCacher leaks file handles. Every time it loads or saves its config/cache properties file, the stream is opened and never closed, so a long-running process gradually runs out of descriptors. The cache also breaks if no handler is set: transforming an item dereferences the null handler. Both paths should work cleanly, returning untransformed data when there is no handler.

When settings load, the code builds a FileInputStream on user.dir + /config/cache/<name>.props and passes it straight into mySettings.load. saveProperties does the same with a FileOutputStream into mySettings.save. Neither stream is ever closed, so each call leaks a descriptor until the object is finalized. On some platforms an unclosed output stream can also keep the file locked. I'll hold each stream in a local, do the load or save in a try, and close it in a finally. I'm not wrapping close in its own catch. The load path already catches exceptions around it, and saveProperties swallows everything in catch (Exception e), so a failing close fits how both methods already handle errors.

The transform method calls handler.transformObject without checking handler, which throws a NullPointerException when no handler was registered. Returning item.getData() unchanged is the natural identity behaviour, and xtra is simply ignored in that case. A test should do repeated load/save cycles without the descriptor count growing, and fetch an item with a null handler to confirm the raw data comes back.